The social-network helper class calls the fragment manager, RxJava, the Android schedulers and Timber through one-letter method names such as fm.a, Observable.a, subscriber.a and Timber.a. These are not the public names of those libraries' APIs, so the class does not build cleanly against them. It is also very hard to read, because each a can mean a lookup, a transaction, onNext, onError or a log call. I want every call into these libraries to use its proper API name, with the runtime behaviour left exactly as it is today.

Right now every interaction with the support FragmentManager, rx.Observable, Subscriber, Subscriptions, AndroidSchedulers and Timber in this class goes through names like a, b, c, d, f, i and k. Other classes in the project are getting the same treatment. Where one of them uses fm.a().a(fragment, tag).b(), it means beginTransaction().add(...).commit(). That gives me a consistent key to work from, and I am settling the mapping the same way everywhere.

The hard part is that one short name covers several overloads, so I have to decide each call from its arguments and from the comments around it. On a Subscriber, d() with no arguments is isUnsubscribed. a(value) is onNext, and a() is onCompleted. a(createSocialException(...)) is onError. a(Subscriptions.a(...)) is add(Subscriptions.create(...)), which registers the cancel action for unsubscription. Timber.a(msg) in the success callback becomes Timber.d. The two-argument Timber.a(e, "Error while SN check routine") becomes Timber.e. Getting the log level right matters here, even though both calls share one name today.

On the Observable side, Observable.a(onSubscribe) becomes create and Observable.b(value) becomes just. The static Observable.b taking two sources and a combining function becomes zip, which fits the comment saying each fetched person is paired with a profile. The instance calls map over cleanly: f becomes flatMap, i becomes map, k becomes onErrorReturn, and the terminal two-argument a becomes subscribe. In showYesNoDialog the trailing .b(AndroidSchedulers.a()) is subscribeOn(mainThread()), not observeOn. Elsewhere, .a(AndroidSchedulers.a()) is what maps to observeOn. Keeping subscribeOn preserves the current behaviour of building and showing the dialog on the main thread. For the manager fragment, fm.a(tag) becomes findFragmentByTag. The transaction ending in .c() becomes commitAllowingStateLoss, as distinct from the .b()/commit pairing, so the add keeps its current commit mode.

I am deliberately leaving the calls on SocialNetwork alone: network.n(), q(), the listener registrations and the cancel method references such as network::a and network::c. The same goes for the manager builder chain and the single-letter listener callbacks like OnPostingCompleteListener.a(int). Those belong to the social library, and its declared names probably really are these. Renaming them would break the overrides. Still, someone should check them against that library's jar before anyone tidies them up.

The control flow stays as it is. The isUnsubscribed guards in the posting, friend and dialog callbacks keep protecting onNext and onCompleted. The error paths still call onError without a guard, as before. The SN check still chooses between a connect-and-fill, a "same" shortcut, and a yes/no dialog that either reconnects in sequence or reports that the user declined. The other files getting the same renaming need to settle on the same choices for the same names, especially commit versus commitAllowingStateLoss and observeOn versus subscribeOn.

Tests should pin the behaviour, not the names. For loginObservable, an already-connected network emits its id and completes. A login failure arrives as a RuntimeException through onError. Unsubscribing runs the registered cancel action. Calling the manager lookup twice adds only one fragment under SN_MANAGER_TAG. The zip pairing emits once per person/profile pair, and each branch's message reaches the debug log while a failure reaches the error log. showYesNoDialog emits exactly one Boolean and then completes, for the yes button, the no button and cancel alike.